Downloading the song archive from the main screen does not seem to be counted as an active download, so orientation locking and completion handling probably misbehave. Opening a YouTube search also loses one of its two intent flags, so the YouTube app does not start the way it should.

In the download path, the code calls lockOrientation() and then starts a FileDownloader thread for the song zip, but it never bumps the pendingDownloads counter. The downloader's completion callback probably decrements that counter and unlocks orientation when it reaches zero. If so, this path leaves the count off by one: it could go negative, or orientation could be released while another download is still running. That needs a look. The fix is to call incrementAndGet() right before starting the thread, matching what the other download starts probably do. It comes after the early return, so a download stopped by that return is not counted.

In the YouTube search branch, intent2 gets setFlags(32768) and then setFlags(268435456). The second call replaces the first, so only 268435456 survives. Switching the second call to addFlags keeps both bits. A test should check that both flags are set on the launched intent. It should also check that the counter goes back to zero after one download finishes.